An order listed in the same second it is created reports exactly 900 seconds left to pay. Today it shows as cancelled in the order list and is missing from the 待付款 tab. It should appear as unpaid, with its countdown and the pay button, right after buying.

In OrderStateAdapter, a countdown starts only when getCuuntTime() is strictly between 0 and 900. Everything else falls through to the cancelled display. The full payment window is 900 seconds, so a fresh order that the server reports with the whole 900 left is wrongly shown as cancelled. The fix is to make the upper bound inclusive, so the countdown covers 1 to 900. Zero and negatives still mean expired, and values above 900 still go to the cancelled display. I considered clamping the value to 899 instead. Changing the comparison is simpler, and the countdown then shows the true time left.

The 待付款 filter in OrderStateFragment uses the same strict bound, so it needs the identical change, or the order would be listed in 全部 but missing from 待付款. Other places that compare against 900 probably need a look too. A test should list an order within the second it is created and check three things: that 全部 shows 待付款 with the cancel and continue-payment buttons, that the countdown reads about fifteen minutes, and that 待付款 contains only that order.